The group-buy list tests only check the happy path of pull-to-load-more. When a page request fails, nothing verifies that the list shows the error and then recovers. A failure could leave the list stuck, so a later pull-up never fetches again or never reaches "已无更多数据加载...". Both group-buy lists, the all-group-buys list and the nearby list, should be covered. The tests should show that a failed load-more surfaces the HTTP error as a toast, that another pull-up still works and ends on the no-more-data toast, and that the item count is unchanged.

Today loadMore takes the list activity and finds the RecyclerView inside R.id.listview. It waits until the adapter has items and children, records the count, and scrolls to the end. It then pulls up once, waits for the "已无更多数据加载..." toast, and asserts the count is unchanged. That tests only a clean pull. A common bug in paging lists is a loading or page-index flag that never resets after an error, which blocks later pull-ups or skips a page. The current helper can't catch that.

I plan to make the failing request deterministic with server.failNext on the list's endpoint. Then I pull up, wait for a toast starting with "HTTP 503", and pull up again. I check only the prefix because the rest of the message probably varies. The second pull must still end with the no-more-data toast, and the existing assertEquals(before, ...) stays in place. That check matters more now: if the failed page were counted or appended, the count would drift. The GoodsTest rating list will use the same fail-then-pull pattern, so this keeps the tests consistent.

Each list calls a different API, so loadMore needs the endpoint as a parameter. The all list uses "homePageManage/getAllGroup" and the nearby list uses "cargoHandler/getAllGroupByLonLat". Both callers still expect 5 items. One edge case is timing. failNext must be set after the initial load has settled, or it would break the first page instead of the load-more. The existing waits before the scroll should ensure that. I should also check that the 503 toast text is really produced by the app's error path for these endpoints.